The weibo tests cover a patient's own private letters and questions, but not the doctor side: a patient writing to his private doctor and the doctor answering from his list of paying users, a letter being opened and answered, doctors writing to each other, and the letter setting. These flows need end-to-end coverage. The shared test helper for the weibo's server calls and the seeded doctor 马骏 is now mainly about letters, so its current name reads wrongly. The doctor-registration helper also needs to be usable from the weibo tests.

Today the weibo tests reach the stub server through a package-private helper class called Weibo. It holds the seeded doctor 马骏 (DOCTOR "9014", DOCTOR_LOGIN "majun") and offers me(), letter() and call(), which make the same server calls HKRestClient makes as a user with password 123456. PrivateLettersTest uses it to open a conversation with the doctor, to set up a paid service through StubServerCalls.paidService, and to seed letters in both directions. QuestionsTest uses it to answer questions as the doctor. I am about to add a test class for letters with doctors, and nearly all of its setup goes through this helper. A helper named Weibo in a package full of weibo screens says nothing about what it does, so I am renaming it to Letters.

The rename is mechanical. Every Weibo.X becomes Letters.X in PrivateLettersTest and QuestionsTest, and in the new test. The constants, the private constructor and the method bodies stay the same, so no existing test should change behaviour. For the case where doctors write to each other, I need to register a second doctor. Doctors.newDoctor already does that in com.hk515.activity.user, but the class and the method are package-private. I will make both public rather than copy the AddDoctor registration into the weibo package. A copy would drift from the registration screens' payload that Doctors is meant to mirror. I should also grep for any other test that still refers to Weibo.

The new test has to pin down several things. The patient's list of private doctors shows "马骏,眼科 副主任医师" and its expiry text. A letter sent from WBsentsxActivity appears in lv_chat. After the doctor logs in, WBsixinActivity's btnTopSX reads "付费用户" and lists the patient as name plus ",男,深圳市". Tapping the patient opens the same conversation with the patient's name as the title, and the doctor's reply shows up in it. The test should also cover WBsixingrActivity showing a letter and its reply button leading to WBfssxActivity with the sender's name filled in.